The channel-creation screens and the channel list that reads their results use a bare -1 as the success result code, and a comment has to explain what it means. Readers should see the standard Android success constant instead, with the behaviour unchanged.

Today CreateGroupChannelActivity calls setResult(-1, intent) after putting the new channel URL under "EXTRA_NEW_CHANNEL_URL" and then finishes. DubChannelListFragment's onActivityResult checks requestCode 302 and then resultCode == -1, and a comment spells out that -1 is the success code. CreateOpenChannelActivity also calls setResult(-1, intent). The value is correct, because Activity.RESULT_OK is -1, but the bare literal hides that and relies on the comment staying in sync. Using the framework constant on both the sending and the receiving side makes the link clear and lets me drop the explanatory half of the comment. The 302 request code stays a literal, since replacing it isn't part of this task.

Every use has to change together so the sender and receiver read the same way, and each file needs an android.app.Activity import. The extra key string must stay exactly the same. Because the value doesn't change, behaviour is identical. A test should confirm that a successful group creation returns RESULT_OK with the URL extra, and that the fragment then opens the new chat.